The bid-opening MQTT services still build on the old frame.platform.mqtt callback contract, whose publish callbacks hand over an MqttToken. The app now uses the com.quaralia.mqtt client. Both services should implement that client's callback interface, with matching publish-callback signatures, so they compile and receive events from the client they actually run on.

MqttService implements MqttCallbackListener from frame.platform.mqtt. Its onPublishSuccess and onPublishFailure take an MqttToken, and both bodies are empty. The config type already comes from com.quaralia.mqtt (MqttConfig), but the callback interface and token type come from the older package. The callback side therefore no longer matches the client the service drives. The fix is to implement com.quaralia.mqtt.MqttServiceCallback and change the two publish callbacks to take PublishMessage. The bodies stay empty, because neither service publishes anything it needs to track. I won't write an adapter that wraps the old interface: these are only signature changes, and a shim would keep the stale package alive.

MqttDetailService has the same structure and needs the identical swap. MqttTopicQos still comes from frame.platform.mqtt, and I'll leave that import alone. Any other methods the new interface declares probably need checking against what the services already override. A test with the real Paho client and an in-process broker should confirm two things: incoming messages still reach EventBus while the user is logged in, and starting and destroying the services subscribes and unsubscribes cleanly.